In WayBillInformBRegType, the EGAIS fix date and the waybill date both map to the same XML element name, "date". Serialized TTNInformBReg documents end up with duplicate or wrong elements, and parsing cannot tell the two values apart. Each field needs to map to its own schema-correct element in the TTNInformBReg namespace.

Right now egaisFixDate and wbDate both carry @Element(name = "date") in the TTNInformBReg namespace. Simple XML can't tell two members apart when they share a name. When reading, it probably either rejects the class or assigns both values from one element. When writing, it rejects the class on the duplicate "date" name rather than producing two identical "date" elements that the EGAIS schema won't recognise. The fix is to give each field the element name the schema expects: EGAISFixDate for egaisFixDate and WBDate for wbDate. Both stay optional, stay Strings, and keep the same namespace reference. The Javadoc already says dates are written verbatim, so I'm only touching names, not formats.

Other annotated fields in this class, and sibling types, probably deserve a check for the same copy-paste mistake. A test should round-trip a header with both dates set. It should confirm the output contains distinct EGAISFixDate and WBDate elements, and that deserialization restores each value to the correct field.